Callers across the app report live-room ad events through LiveAdvReporter using many overlapping method names, such as reportExposure, reportRoomsShow, report and reportImpression. The reporting API is being consolidated into a small set of clearly named methods, and every caller needs to move to it so the code compiles and each event is reported under a clear meaning.

In this fragment, two places report room shows. The anchors exposure tracker callback collects roomList and calls LiveAdvReporter.Companion.reportExposure. The other method returns early on an empty list and calls reportRoomsShow. These names probably describe the same thing, a heating "show" for a list of rooms, and the other call sites use a mix of these and other ad-hoc names. The reporter is moving to reportHeatingShowList for shown lists, reportAdvGet for fetched data, reportSingleHeatingShow for one room, and applyAdvToMessage for jump params. So both calls here become reportHeatingShowList with the same roomList and getContext() arguments.

I am deliberately not using reportAdvGet here. Both triggers fire on visibility, not on loading. The empty-list guard and the exposure tracker wiring stay as they are. I still need to confirm that the old names are deleted from the reporter, so any caller I miss fails to compile. A test should check that each visible-list path sends exactly one heating-show report per batch.